If someone leaves the card draw screen during the short wait before it retries a failed reading request, the retry is dropped. Going to the home screen and coming back leaves the draw stuck: no reading appears, and the loading state is never resolved. The retry should go out when the user returns to the screen, and the reading and point deduction should then complete as they would have without leaving. A test should cover this case. It should sit next to the existing timed-retry test, and both tests should make the server unreachable the same way without repeating the setup.

Today DrawCardActivity handles a failed UserScriptExecuteOnline request by incrementing retryCount. While retryCount is under 3, it shows the loading dialog and posts retryUserScriptExecuteRunnable on the handler with a one-second delay. onStop removes that callback so a hidden activity never starts a request. The trouble is that nothing puts the callback back. If the user stops the activity during the delay and later returns, the retry is lost. The draw then sits behind the loading dialog with no request in flight and no alert to close it.

The cause is that onStop cancels the retry but does not record that one was owed. I'd keep the cancellation in onStop, because the reason for it still holds. I'll add a flag, isRetryPending. It is set right before postDelayed and cleared as the first step of the runnable's run. An onRestart override then runs the runnable directly when the flag is still set. Running it right away rather than posting it with a fresh delay seems right: the user has already waited longer than the delay. Moving the removal to onDestroy would also be wrong, because it would let requests run while the screen is hidden. I pick onRestart over onStart so that a first start never sees the flag. Clearing the flag inside run() also covers the normal case where the handler fires: a later stop and restart then won't send a duplicate request. If the resent request fails again, the existing retryCount logic goes on as before and the alert still appears after three failed attempts.

The current timed-retry test builds the unreachable-server setup inline. It picks a closed port from a ServerSocket, installs a ProxySelector that routes every URI to that port and records attempts for UserScriptExecuteOnline.php, then restores the original selector in a finally block. The new test needs the same setup, so I'll move it into AppHost as a helper. The helper takes a Consumer<URI> that sees each request and a Runnable for the steps to run while the server is down. The old test keeps recording its timestamps through the consumer, and the java.net imports move out of this test class with the setup. The helper throws IOException because of the ServerSocket, which the test methods already declare.

The new test has to drive the lifecycle itself, so it cannot use openDraw. It opens the question list and taps question 6. Then it builds the DrawCardActivity from the next started intent with Robolectric.buildActivity and keeps the ActivityController. It picks a card while the server is unreachable, so the first attempt fails and a retry is pending. Once the proxy is restored it pauses and stops the activity, advances 3000 ms so a wrongly surviving handler callback would have fired, then restarts and resumes. After settling it checks that result_text starts with the question text and that freeRestPoint is 0. That confirms the resent request reached the stub server and was charged.

There is one part I'm unsure of. The DrawCardActivity built through the controller uses its own context, so I should check that helpers like TDDBHelper don't keep a reference to a dead activity context across tests. Making the shared helper use the application context is a small, sensible guard there.